The scroll-to-position runnable is hard to read because its locals have names that say nothing. The target position is held in a variable called `i`, and the centring step keeps the child's distance from the centred spot in a variable called `top`. That name suggests a coordinate, but the value is an offset. Rename these so the jump and centring logic reads clearly, and keep the behaviour exactly as it is.

The runnable has two modes. In the first, it reads the first and last visible positions from the LinearLayoutManager. If the target position lies outside that range, it jumps there with scrollToPositionWithOffset, using half the recycler's height as the offset. It then posts a second runnable for the centring step. In the centring mode, it finds the child view and computes child.getTop() minus (half the recycler height minus half the child height). If the absolute value is at least 8, it animates by that amount. The target is copied into a local `i`, and the computed distance is stored in `top`. `top` is the misleading one: it is a signed offset from the centred top, not a top coordinate, and the comment's worked example (650 - 400 = 250) already treats it as a distance.

I'm renaming `i` to `position` and `top` to `offsetFromCentre`. I considered dropping the local and reading `this.position` directly, but a local that matches the field name keeps the three uses short. It also makes clear that the same value is used for the range check, the jump and the posted follow-up. Nothing else changes: the comparisons, the 8px threshold, the 400ms duration and the interpolator stay as they are.

Because this is only a rename, behaviour shouldn't move. A test could still pin down that an off-screen position triggers the jump and then the centring, that an on-screen position skips the jump, and that an offset under 8 is not animated. The same naming cleanup is happening in the list fragment's onCreateView, where `inflate` becomes `root`.